In the Cashfree UPI controller, the init-pay request parsing stores the JSON object taken from the request's "headers" in a variable named `participant`. The name does not match the contents and confuses anyone reading the code. The variable should be named after what it holds, with no change in behavior.

The code pulls `initPaymentHttpRequestData`, takes its nested `headers` object, and stores that in a local named `participant`. It then reads `X-FT-Initiation-Point` into `initiationPt` and `X-FT-Initiation-UUID` into `journeyID`. Nothing about a participant is involved. The name probably came from copying a neighbouring parse block, and it suggests a different data shape to anyone reading or debugging this. I'm renaming the local to `headers` so it matches the key it came from.

This is a pure rename inside one try block. The lookups, the catch that sends the Firebase exception event, and the documented fallback stay exactly as they are. That fallback is the case where missing headers leave `initiationPt` and `journeyID` null and init-pay still proceeds. The variable is block-local, so nothing else has to change. A test should check that a response carrying both header keys still fills both fields, and that a response missing them still ends in the catch with null values.